In the school list adapter and in several other screens, server responses with non-ASCII text, such as Chinese school names, can show up garbled. When a response cannot be parsed as JSON, the user sees nothing and the screen just stays as it is. Responses should decode correctly every time, and a parse failure should show the user a visible error message.

Right now onResponse reads response.body().string(), turns it back into ISO-8859-1 bytes and then decodes those bytes as UTF-8. That only works if OkHttp happened to decode the body as Latin-1 to begin with. If the server declares a charset, or OkHttp falls back to UTF-8 when none is declared, the round trip breaks multi-byte characters. Reading response.body().bytes() and decoding once as UTF-8 skips the middle step entirely. It also keeps the existing UnsupportedEncodingException handler valid, since the String constructor still takes a charset name. The body can only be consumed once, and this still reads it only once.

The JSONException branch currently just prints the stack trace, so a malformed or empty reply fails without any sign to the user. I'll call a shared FormPost.showParseError(activity) there. The adapter already holds activity, and the activities pass themselves. This call probably has to post to the UI thread, because onResponse runs on a background thread. That needs checking in FormPost. I'm applying the same fix to the sibling activities. A test should check that a UTF-8 body with Chinese text decodes intact, and that an invalid JSON body brings up the error message.